The launcher activity still handles several behaviours inline that the rest of the app has moved past. Tapping sync calls the old direct sync instead of asking for a Dispatch sync. The focus entry point starts a session immediately rather than opening setup with the given origin. The themes slot receives a settings-opening callback where the launcher now wants the currently shown theme. The "session stopped" check also relies on a running flag. The small package helpers written for these jobs cannot be reached from the activity, so they sit unused. Wire the activity to them so its behaviour matches the rest of the app.

Today the activity does its work in lambdas inside onCreate and the content builder. The grant-request collector calls startActivity on each request's intent. The sync callback resolves workSync lazily and calls sync(). The focus callback launches focus.start(origin). The themes argument is a lambda that calls themes.openSettings on the activity. Separately, the observer that closes the lock page maps focus.now through isRunning. Next to the activity there are already file-level helpers: openFocusSetup forwards the origin to focus.openSetup, requestDispatchSync requests a sync with SyncReason.Dispatch, and LatestShownThemeId is a () -> ThemeId that re-resolves the fallback chain on each call. All three are declared private, so the activity cannot call them.

The fix is to route the activity through these helpers instead of copying their bodies back into it. Each helper keeps one small rule in one place, and the comments already say what matters. The sync helper fetches workSync through get() on every call, so the dependency stays lazy. The theme provider reads the latest value on each invoke, so later theme changes are seen. I make the helpers internal and pass them in where the lambdas are now. I also move grant-request handling into a small collector that takes the activity, so it follows the same pattern. Inlining the new calls would be possible too, but the helpers would then stay dead and the rules would be split across files.

Because the helpers live outside the class, they need access to activity state. I widen grantPageIndex, lockRequest, openRequest, lockDuringFocus, onStack and closeFocusLock from private to internal. The helpers also reach activity.focus and activity.workSync, so I still need to check that those fields are visible from the package. dropPages and stoppedSinceResume can stay private, since nothing outside touches them. applyWindowOrientation takes the activity as its receiver now rather than as a first argument. I change both calls, in onCreate and in onConfigurationChanged, together.

For the running check, I switch the mapping to it != null. That is probably because focus.now now emits a nullable value that is null when no session runs, rather than an object carrying isRunning. I need to confirm that null really means "not running" and not just "not yet loaded". Otherwise the lock page could close at startup. distinctUntilChanged stays, and closeFocusLock still returns early when lockDuringFocus is null, so repeated false values do not call lockPages.closed() twice.

Other files move at the same time. The hub route's parameters are renamed (viewModel, roomMood taking mood.value, notebook, onChat, onCheckin and so on). The Settings destination now takes row instead of target, and the nav file gains a large set of imports. None of that changes what this activity does beyond the arguments it passes. I should still check that the themes slot in the content builder really expects a () -> ThemeId now. Passing LatestShownThemeId where a settings-opening action used to go only compiles if that signature changed.

A test should pin down a few things. A sync tap results in a Dispatch request and not a plain sync. The focus action opens setup with the exact origin given. The themes provider returns a new theme after it changes, with no stale capture. Each grant request starts its intent exactly once. When focus.now goes from a value to null while a lock page is shown over the session, closeFocusLock runs and lockDuringFocus is cleared. When no lock page is shown, nothing happens.